The commission activities override members with misleading names: newHeartRating builds the request body, RatingCompat gives the how-to item, fromRating gives the URL, and a no-argument equals() reads the selected account. Readers mistake these for unrelated APIs. The overrides should carry names that say what they do.

Each commission activity overrides three hooks from AbstractCommissionActivity. newHeartRating builds a commission input whose commissionAccount is filled from an inherited no-argument equals(). RatingCompat returns null for the how-to item. fromRating returns the confirm-commission endpoint string. The comment in this class has to explain that equals() is not Object.equals(Object), which shows how misleading the names are. The fix is to rename the base members, not to add wrappers beside them: newHeartRating becomes getRequestBody, RatingCompat becomes getHowToType, fromRating becomes getRequestUrl, and equals() becomes getSelectedItemValue. Keeping the old names next to new ones would leave the confusion in place.

Behaviour must not change. The endpoint string stays the same, getHowToType still returns null, and the input still gets only the commission account. So I also rewrite the comment here to describe the selected account. Because the base signatures change, every subclass in Java and Kotlin has to be updated together, or @Override/override will fail to compile. That includes the Kolas activity, which uses its own names and an older session helper; it should probably switch to SessionStore as well. A test should check that each activity still returns its exact URL and a body carrying the selected account.